The project is moving its base fragment, adapters and models to property-style accessors, and the station list fragment still reaches the logout view model through the old getter call. It should use the new accessor so it builds, while keeping maintenance-mode logout behaving as before.

In StationListFragment, two branches handle ActionStatus.MAINTENANCE. One is in the controller-status result handling. The other comes after a maintenance toast. Both call getLogoutViewModel()?.logout() and then cast activity to LandingPageActivity to call showLoginScreen(). The shared accessor on BaseFragment is probably becoming a Kotlin property, so the explicit getter call has to become logoutViewModel?.logout(). I could keep a getter function in the base class just for these call sites. I'd rather not, because the sibling fragments (AlertList, Weather, ProgramList) are switching to the same property access in this pass, and one spelling everywhere is easier to maintain.

Behaviour must not change. The safe call stays, so a null view model still skips logout. The login screen is still shown afterwards, and the LandingPageActivity cast is untouched. No other logic in this fragment needs to move. Other files also pick up property assignment for adapter and dialog setters, plus empty else branches in when blocks. A test should check that a MAINTENANCE status logs out and opens the login screen, and that SUCCESS still processes the running outputs.